Uploading an avatar swallows coroutine cancellation: if the calling scope is cancelled during the upload or the profile update, the cancellation is returned as a failed Result instead of stopping the caller. Cancellation should propagate normally, while ordinary failures still come back inside the Result.

Right now uploadAvatar wraps the whole flow in runCatching, so every Throwable becomes Result.failure. That includes a CancellationException thrown by fileUploader or profileUpdater.updateAvatar when the caller's job is cancelled. The caller then sees a plain failure, may show an error or keep going, and structured concurrency breaks. There is a second case: an uploader or updater might catch the cancellation and rethrow it as some other exception, for example wrapped in StrollAvatarUploadException.UploadFailed. That case can't be detected by type alone.

So on failure I rethrow any CancellationException directly. For every other failure I call currentCoroutineContext().ensureActive(), which throws if the caller's job has been cancelled. A genuine upload error in a still-active coroutine stays in the Result, as the KDoc promises, and I add a line to the KDoc saying cancellation is rethrown. Replacing runCatching with a hand-written try/catch would also work, but hooking onFailure keeps the existing structure. Tests should cover three things: a cancelled job with an uploader that throws a wrapped exception must end in cancellation, a direct CancellationException must propagate, and an ordinary failure in an active scope must still come back as Result.failure.